The ticket-data mapping code calls its collection helpers through unclear short names, such as a two-letter method on an opaque class, to join category labels, size lists and take the first product id. Nobody can tell what these calls do without digging. The calls should read as the standard Kotlin collection functions they are, so the code is easier to review and maintain. Behaviour must not change.

In TicketData2, bookingData builds the category label with xa.u_2.n0(travelBooking.categories, null, null, null, TicketCategoryLabelFormatter.INSTANCE, 31). The ticket mapping sizes its ArrayList with xa.o_2.V(iterableI, 10) and picks the product id with xa.u_2.h0(ticket.getProductIds()). From the arguments and how the results are used, these look like joinToString with a transform and all other parameters left at their defaults, collectionSizeOrDefault, and firstOrNull. I'll call the CollectionsKt equivalents directly. For the join, that means the $default overload with the same mask of 31 and null or -1 placeholders, so separator, prefix, postfix, limit and truncation keep their defaults and only the formatter applies. I'm choosing these calls, not a rewrite into loops, because they keep the exact semantics while making the intent readable.

The same cleanup runs through neighbouring classes. wa.s_2.a becomes Unit.INSTANCE, wa.f_2 becomes Pair, and h8.b_2.e becomes DisposableKt.plusAssign, so every caller has to be updated together. A test should pin down three things. The category label string for several categories must come through unchanged. An empty category list must still produce an empty string. firstOrNull must return null for empty product ids and the first id otherwise.